The reward screen tests drive the UI by calling performClick directly on views. That fires listeners even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is broken. They also stop once a dialog appears: nobody checks that the sign-in prompt or the "already claimed" dialog can be closed. And they reach My rewards through the tab, never through the dialog shown after a successful claim. I want the tests to act the way a user does and to cover these dialog exits.

Today RewardActivityTest clicks with performClick in every scenario: the bottom card that opens the reward detail, the guest tapping a row, the signed-in user claiming twice through topCard, the empty My rewards card, and the tabMyRewards tab in the activity binding. performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable. A layout change that hides a card or turns off its clickability would therefore not fail any of these tests.

The view package already has a shared step, ScreenSteps.tap. I want every click in this class to go through it so the tests fail when a user could not make the same tap. I still need to confirm what tap checks before it clicks, probably visibility and enabled state, so I know the assertions mean what I expect. Swapping the calls one for one keeps each scenario's flow the same and makes the interaction stricter.

The guest and double-claim test is missing its endings. After the sign-in prompt appears, I tap R.id.container_view inside rewards.alertDialog and assert that the dialog is no longer showing. After the "User already claim this reward" message, I tap R.id.dialog_reward_confirm_relative_layout on the latest dialog and assert that it closed. ShadowDialog.getLatestDialog should keep returning the dialog it just dismissed, so checking isShowing on it right after the tap works. If either id is not in the dialog layout, findViewById returns null and tap should fail loudly rather than pass quietly. I need to check that the layouts really use these ids for the dismissing area. I am leaving the raw numeric id used to look up the message text alone. Its meaning is unclear, and this task does not touch it.

In the claim test, the user currently jumps to My rewards through the tab, which skips the path a user actually follows after a successful claim. I tap R.id.dialog_reward_success_relative_layout on the success dialog instead and keep the existing search of the fragment manager for MyRewardsFragment. The test then fails if the success dialog stops navigating. I add a short comment there so the next reader sees why the tab is no longer used. With the tab gone, the ActivityRewardBinding cast may no longer be needed in this method. I should check whether its import is still used anywhere in the class, and drop it if not.

What the tests must pin down: every tap goes to a view a user can reach, both refusal dialogs close when their area is tapped, and the success dialog leads to a MyRewardsFragment. The remaining assertions stay as they are: the detail screen opens, the list is hidden, the empty card shows, and the alert appears. I also need the new assertFalse import and the static import of tap.